The draft-note entity is called FileTimestampModel, a name that says nothing about drafts even though it backs the draft table, its DAO, import/export and the draft screens. Give it a name that says it holds a note draft, so the draft code reads clearly.

Today DraftNotesObserver observes PagingData of FileTimestampModel and passes each page to the fragment's adapter through submitData, bound to the view lifecycle. The model name is generic. It reads like a file record, yet it is really the draft entity that NoteDraftDao pages, inserts and deletes. The fix is a straight rename of the type. I am not wrapping it or adding an alias, because a second name for the same entity would keep the confusion alive. Behaviour stays the same. The observer still hands data to the same adapter with the same lifecycle.

The rename has to reach every user in one go, or the build breaks. That covers the DAO interface and its insert and delete adapters, the transaction block, the Gson TypeToken used by ImportDraftTask, DeleteDraftTask, the listener interfaces, the dialog, and NoteFragment's onDraftSelected. The Room entity and table mapping probably keep their column and table names, but that still needs a check. A test should confirm that drafts still page into the list and that an export-then-import round trip of the JSON still works.